The hero pill's "next" line does not build: it calls a formatting helper through Guava's Ascii class and a text-style helper from an OkHttp internal package. It should use the app's own helpers so the line compiles and renders as before.

Right now HeroPillContent calls Ascii.Lf to fill next into the "{0}" template, and it builds its style with txt(15f, 19f, 500, fg). Both names come from the wrong place. The first comes from com.google.common.base.Ascii, which as far as I know has no such member. The second comes from okhttp3.internal, which has nothing to do with Compose text styles. Other files are moving their Ascii.L and Ascii.Lf calls to com.dorretia.app.ui.L and Lf. So the clean fix is to import Lf from com.dorretia.app.ui and txt from com.dorretia.app.ui.theme. I won't keep a qualified Ascii call, because Kotlin cannot add members to that Java class, and that path would keep a dependency the code doesn't need.

The layout intent stays the same: right-to-left direction, left alignment, softWrap off and maxLines 1. I'll update the comment so it names Lf on its own. I still need to check how Lf handles a next value that contains braces or quotes. A test should find the "homenext" tag and check that it shows the template with next filled in, on a single line.